The smiley-panel delete buttons sometimes delete from the wrong text. In the photo description box, and in the album-description edit dialog when it opens prefilled, delete should remove the last character or the whole smiley tag before the cursor in the box the user sees. Right now it can work on stale or unrelated text.

Each of the four bdel delete listeners in each of the two loops in DefTopBar starts from `String str=curtext;`. It then takes the cursor position from `edit.getSelectionStart()` and edits `edit.getText()`. So it decides what to cut using `curtext` but cuts from the live `edit` contents. `curtext` is a shared field. It probably holds whatever was last stored there, such as the album title typed in the "pick an album first" dialog, or nothing when the box was prefilled. When it differs from the box, the tag check before `index` reads the wrong string, and the cut lands in the wrong place or becomes a single-character delete.

I will read `str` straight from `String.valueOf(edit.getText())` in both listener blocks. That keeps the string and the editable in step, and I don't have to hunt down every place that should update `curtext`. Tests should cover two cases: an upload that first opens the album dialog, where one delete trims a single character from the photo description; and the prefilled moddes box, where one delete removes the whole trailing tag and leaves "去公园".